The courseware list fragment stores the selected course's id in a field called `type`, but nowhere is it a type. It is filled from the "courseId" argument and passed around as a course id. The misleading name makes the list, the local-ware lookups and the read-count reset hard to follow. It should be named for what it holds.

The subclass `CoursewareListFragment2` reads the "courseId" integer from its arguments into the base field `type`. The base fragment then passes that value to `wareService.listWares` to build the `localWares` map, and to `courseWareService.listCoursewares` together with page, pageSize and `unitId`. `WareListAdapter` also reads `owner.type` when it calls `OrmWareStore.updateReadNum`. Every use treats the value as a course id, so `type` is simply a wrong name. A reader could take it for a category or an enum.

I rename the field to `courseId` and update every reference: the two service calls in the fragment, the argument assignment in `CoursewareListFragment2`, and the adapter's `updateReadNum` call. The field stays package-private, so the adapter and the subclass still reach it directly. Behaviour does not change, and `unitId` keeps its -1 default. Any other code outside these files that reads `type` would no longer compile, so I still need to search the project for such references. No new test is needed. The project compiling, and the existing list and read-count paths still loading for a given courseId, covers the change.